The message DAO still imports its database helpers from a package called `unnamed`, under names that don't say what they do: `BundleHelper` runs queries and transactions, `ViewModelScopeKt` looks up cursor columns, and `TransactionHelper` wraps a suspend block in a transaction. This keeps the DAO tied to local copies instead of the Room and SQLite libraries the app is meant to build on, and it makes the code hard to read. I want the DAO to use the standard Room APIs directly, with the same transaction and cancellation behaviour for every query, insert and delete.

Right now `MessageDao_Impl` pulls every database helper from the `unnamed` package. The roles can be read from how each one is called. `BundleHelper.performQuery(__db, true, signal, callable)` runs a read with a transaction flag and a cancellation signal. `BundleHelper.performTransaction(__db, callable)` runs a write. `ViewModelScopeKt.getColumnIndexOrThrow` resolves a column index. `TransactionHelper.withTransaction` runs the default `insertTickerMessages` from the interface inside one transaction. The rest, `DBUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, have the same names as Room types but live in that same package. It's unclear why these names were chosen. `ViewModelScopeKt` in particular has nothing to do with cursors.

The fix is to point each call at the matching Room class. Reads and writes both go to `CoroutinesRoom.execute`. Column lookups go to `CursorUtil` in `androidx.room.util`, and so does `DBUtil`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. The suspend transaction wrapper becomes `RoomDatabaseKt.withTransaction`. I'm mapping onto the library's own entry points rather than keeping thin local wrappers. A wrapper would only bring back the same mismatch between name and purpose that causes the trouble today.

Mapping the signatures needs care. The local `RoomSQLiteQuery.acquire` takes the argument count first and the SQL second. Room's version takes `acquire(sql, argCount)`, so the call has to become `acquire(_sql, 0)`. If I kept the old order it would not compile. `performTransaction` had no flag, so each write becomes `CoroutinesRoom.execute(__db, true, callable)`, keeping the writes transactional. For `getTickerMessages` I keep `true` and pass the same `CancellationSignal`. The callable still opens its own `beginTransaction` so the cursor reads one consistent snapshot. The comment that explains that flag stays accurate. The lambda handed to `withTransaction` takes the continuation and calls `MessageDao.DefaultImpls.insertTickerMessages`. I should check that this shape still fits Room's `withTransaction` as it is seen from Java.

The edge cases are mostly about keeping behaviour the same. The `dir` column still holds the enum's name as text, and `message` and `id` may be null. The cursor mapping doesn't change, only where the column index comes from. `getColumnIndexOrThrow` should still throw when a column is missing rather than return -1. In `nukeTable`, the shared DELETE statement is still released in the outer finally whether or not the delete succeeds. That structure stays as it is, and only the call that runs it changes.

This DAO can't move on its own. `ChannelDao_Impl` and `HomeDao_Impl` use the same `BundleHelper` and `ViewModelScopeKt` names and need the same mapping. One of them calls `BundleHelper.execute` rather than `performTransaction`, and it should also become a transactional `CoroutinesRoom.execute`. `HomeDao_Impl` has a class comment naming `BundleHelper` that must be updated. The Kotlin `CategoryDao_Impl` uses two-character names in the same package, such as `rH` for the database and `ik` for the insertion adapter. Those need to become `RoomDatabase`, `EntityInsertionAdapter`, `ArrayMap` and the rest. Once nothing references the `unnamed` package, it can probably be deleted. The build must also depend on the Room runtime, its KTX artifact for `withTransaction`, and androidx collection.

Tests should cover the following:
- A round trip through `insertMessages` and `getTickerMessages` returns the same rows, including null `message` and `id` values and each `dir` enum value.
- `nukeTable` leaves the table empty, and it can be called twice in a row, which shows the shared statement was released.
- A batch through `insertTickerMessages` that fails part-way leaves no rows behind.
- Cancelling the coroutine during `getTickerMessages` aborts the query and does not return partial results.